The generated view-binding classes in the media.binding package (the user profile item, the profile info dialog, the media preview dialog, the smart video preview item and others) look up their layouts and view ids through the SDK's LayoutIds and ViewIds holders. They should resolve against the application's own generated resources instead, com.velrodor.lulupro.R, where the gph_ layouts and their views are declared. Every binding must inflate the right layout and find each of its views, so that screens built on these bindings are not affected.

Right now UserProfileItemBinding.inflate loads LayoutIds.gph_user_profile_item with attach forced to false, and adds the root to the parent by hand when attachToParent is set. The bind logic then runs inside the labelled missingId block. For each view it stores the id from ViewIds, calls findViewById and breaks out on null, so id still holds the lookup that failed. That covers avatarTopGuideline, bannerImage, channelAvatarContainer, channelName, darkOverlay, headerBackground, headerLayout, infoButton, userChannelGifAvatar, userName and verifiedBadge. darkOverlay is fetched as a plain View, so only a missing view fails.

The problem is where those integers come from. These bindings describe the gph_ layouts that the app packages, and the values that count at runtime are the ones in the app's generated R. Routing through a separate LayoutIds/ViewIds indirection adds a second source of truth that probably has to be kept in step by hand. Resolving against com.velrodor.lulupro.R ties each binding directly to the resource table the inflater and findViewById actually use.

I'll make this a mechanical swap. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, and the two media.sdk.core.ui imports give way to one import of the app's R. The inflate flow, the attach handling, the order of lookups and the break-to-throw structure all stay as they are. I'm not switching to name-based lookups through getIdentifier: that would move failures from compile time to runtime and slow every bind. Keeping the holders and only changing what they point at would keep the extra layer I want to drop. With direct R references, a renamed or deleted id breaks the build instead of surfacing as a missing-view exception.

There are edge cases to watch. Some names keep their underscores, such as dialog_container and dialog_body, and R.id must expose them under exactly those names. R.id is one shared namespace, so ids like channelName, userName and verifiedBadge serve several layouts under one integer. That is fine, because each lookup is scoped to its own rootView. The same rewrite has to land in UserProfileInfoDialogBinding, MediaPreviewDialogBinding, SmartVideoPreviewItemBinding and the other binding classes in the package. After that I still need to check whether anything else references LayoutIds or ViewIds, and whether those holders can be retired.

A test should inflate each binding against its real layout and check that bind returns a non-null binding with every field populated. It should also confirm that a layout missing one of the ids makes bind throw. Ideally that exception should identify the failing id, since id is what reaches the throw.